The app-update callback in StartActivity and the success listener adapter it goes through are written against unclear single-letter types from the ta, ua and ka packages. They use a method named d and a return value ka.f_2.a. The code is hard to read and is tied to those odd types. It should use the standard Kotlin function, lambda and Unit types so the callback's intent is obvious and interoperates cleanly.

In checkForAppUpdateAvailability, the local AppUpdateInfoCallback class extends h_2 and implements l_2, calls super(1), and overrides d(Object). It casts the argument to b8.a_2, checks availability code 2 plus an immediate-type check, starts the update flow or logs, and returns ka.f_2.a. Those types are probably just the lambda base, the one-arg function interface and the unit singleton under unclear names. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename d to invoke. The arity of 1 passed to super stays, and so does the body's branching.

SuccessListenerAdapter has to move with it. Its field and constructor take Function1, and onSuccess calls invoke, or the callback would no longer fit. Other users of l_2 or h_2 elsewhere probably need the same treatment, and I still need to check for them. I drop the ta and ua imports here. A test should pin down that a success result still reaches the callback through the adapter, and that the availability check still triggers or logs exactly as before.